On the product picker used when placing an order, a product ticked before running a new search is lost when the search replaces the list. Only picks among the rows on screen at confirm time are returned. Ticks should survive searches, pull-down refreshes and reopening the screen, so that products found by different searches all end up on the order.

Today `setResult` in `SelectProductActivity` clears `resultdata.resultdatas` and refills it from the rows in `datas` whose `isSelect` is set. When page 1 of a load arrives, which happens on first load, on pull-down and on a new search, `datas` is cleared before the new rows go in. So a tick made before searching is gone by confirm time, and an earlier pick whose product is never loaded on this screen is dropped too. Rebuilding from scratch is the cause. The result has to be reconciled with the loaded rows instead. For each row in `datas`, I remove every entry with the same `productSkuId` and add the row back only if it is selected. Entries for products that are not loaded stay. I run this before `datas.clear()` on page 1 and again in `setResult`. Matching by `productSkuId` also handles a deselect after reload and avoids duplicates. The check that warns "您还没有选择商品" when nothing is picked stays as it is.

The order test should tick the first of the three rows, search "雪花", expect one row, and tick it. After confirming, the order form's list should hold both products, and the margin checks continue as before.